SegmentOpenHandler is public and calls SegmentsRequestsFacade.openSegment with the parameter names variantUrl and segmentHash. Those names are probably changing to uri and segmentId in the facade. The handler should be internal to its module and call the facade with the new argument names.

Right now SegmentOpenHandler is a public class that implements ResolveHandler. When a reply resolves, it takes originalParams.url and, only when that url is non-null, parses it with Uri.parse. It then calls segmentsRequestsFacade.openSegment with variantUrl set to the parsed Uri and segmentHash set to params.segmentId. The facade's openSegment is probably being reworked so its parameters are named uri and segmentId. If so, these named arguments stop compiling. I keep the named-argument style and only change the names, so that the arguments cannot be swapped. The handler is only wired up inside this module, so I mark it internal to stop it leaking into the public API.

The behaviour stays the same: a null url still means no call, and the segment id still goes through unchanged. Other callers of openSegment probably need the same rename, and I need to check that nothing outside the module builds SegmentOpenHandler. A test should check that a resolved reply carrying a url calls openSegment with the parsed Uri and params.segmentId, and that no call happens when the url is missing.